The view-binding classes for the activities and fragments refer to helpers with unclear names: an annotation `j1_2`, a view lookup `g_2.e`, and a click-listener base `c_2`. Nobody can read what these bindings do. They should use the standard ButterKnife and AndroidX names, and their behaviour should stay the same.

Today `CloudServiceDetailsActivity_ViewBinding` marks its constructors with `@j1_2`. It looks up view 2131363377 through `g_2.e(source, id, "method 'onClick'")`, stores it in `view2131363377`, and attaches an anonymous `c_2` whose `b(View)` forwards to `target.onClick`. From how they are used, these appear to be the UI-thread annotation, the required-view lookup and the debouncing click listener. I map them to `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so those names fit.

I keep the override named `b(View)`. Whether that matches the abstract method of the real `DebouncingOnClickListener` still needs a look. If it does not, it may have to be renamed before this compiles. The same swap applies to every sibling `_ViewBinding` class, both activities and fragments. The other places that use `o3` or `d` still need a check too. A check should confirm that each file compiles and that a tap still reaches `target.onClick`.